Several test classes each build their own anonymous DataStore<UserPreferences> over a flow they control. Some are read-only and reject updates. Others write updates back into a MutableStateFlow. The same ten-plus lines of boilerplate, with their Continuation and Function2 plumbing, are copied across the widget, repository, favourites and view-model tests. Tests should get such a store from one shared place, so the behaviour stays consistent and each test reads as what it sets up.

In this widget test, setUp builds an anonymous DataStore whose getData returns app.stored. Its updateData invokes the transform with app.stored.getValue() and the continuation, writes the result back with setValue, and returns it. WidgetPoemsTest carries the same writable body under its own names. PoemRepositoryTest, FavoritesListTest and PoemViewModelTest carry a read-only variant that throws UnsupportedOperationException. I want one helper in a shared testing package with two factories: one that wraps any Flow and refuses updates, and one that wraps a MutableStateFlow and applies updates to it. A single generic fake with a flag would blur which tests are allowed to write, so I keep two names that say the intent.

Here the store becomes Preferences.writable(app.stored). The Continuation and Function2 imports go, and so does any other import that no longer has a use. I leave the rest of setUp as it is. The writable helper must keep the exact semantics of the current inline code: call the transform synchronously, cast its result, set the value, and return it. Widget tests that toggle favourites depend on the store's flow seeing the new value. The existing widget assertions already pin that down, so I expect no new test, just the current suites still passing.